The Compose screens tag their elements for UI tests through a project-specific `TestTags` wrapper (`TestTags.testTag(modifier, tag)` and `TestTags.asResourceId(...)`) instead of the standard Compose `testTag` modifier. This makes the code harder to read. It differs from what anyone familiar with Compose expects, and it hides the modifier chain order. Every call site, including the article heading, subheading, author card, introduction, and the chat and call buttons, should use the platform's own test-tag modifier. Each element must keep exactly the same tags and the same resource-id exposure, so existing UI tests keep finding their targets.

In the article content builder, each text node gets its modifier as `TestTags.asResourceId(TestTags.testTag(b2, "article_lbl_heading"))`. The subheading and author card are built the same way. The introduction passes `TestTags.asResourceId(b2)` to `HtmlTextViews.htmlText` and hands the tag name "article_lbl_introduction" in as a separate argument. Further down, the chat and call buttons build `q5c4` with `TestTags.testTag(b3.fillMaxWidth(1.0f), data.chatButtonTag)` or `data.callButtonTag`. These are static-style helpers taking the modifier as the first argument. That inverts the natural left-to-right reading of a modifier chain.

I want to replace the tagging half with the standard `androidx.compose.ui.platform.testTag` extension. That means importing it in this file and writing `b2.testTag("article_lbl_heading")` and `b3.fillMaxWidth(1.0f).testTag(data.chatButtonTag)`. The resource-id half is a separate concern. The platform `testTag` alone does not make the tag visible as a view resource id. So I keep a wrapper for that, routed through `SemanticsModifiers.exposeTestTag`, and drop `TestTags` entirely. I'm not folding the resource-id exposure into every tag. The buttons never had it, and adding it there would change their semantics rather than just tidy the code.

Ordering needs care. For the author card, the old expression applied `testTag` to `b2` and then `fillMaxWidth(1.0f)`, all inside `asResourceId`. The new form must be `exposeTestTag(b2.testTag("article_card_author").fillMaxWidth(1.0f))` so the chain and its position inside the wrapper stay identical. For the buttons, the old code applied `fillMaxWidth` first and the tag second. `b3.fillMaxWidth(1.0f).testTag(...)` keeps that order. Test tags don't affect layout, so order is mostly cosmetic here. Still, keeping it exact removes any doubt. The introduction keeps passing the untagged `b2` through the exposing wrapper, with the tag name still as its own argument to `htmlText`. The introduction has no inner `testTag` call of its own, so nothing else about that call changes.

Other places in the project use the same helper, and they need the same mechanical rewrite. The price breakdown and extra-charge labels, the traveller child title and age selector, the payment-method dialog body, the marketing-emails message, the "Pass by" row, and the app-update title and button all take `modifier.testTag(...)` with an added import. Some of them pass an empty string or a computed tag, such as `text ?: ""` or the index-suffixed ids. Those must move over verbatim, because an empty tag is a legitimate existing value there, not something to clean up. Once every call site is converted, I still need to check whether `TestTags` has any remaining users before deciding whether it can go.

One edge worth confirming is that `SemanticsModifiers.exposeTestTag` produces the same semantics that `TestTags.asResourceId` did. Otherwise, Espresso or UiAutomator lookups by resource id would silently stop matching. I'll compare the two before relying on the swap. The chat and call buttons are still built only under their `y` and `x` conditions. Nothing about their visibility changes.

Tests should pin down two things. First, every tag listed above still resolves with `onNodeWithTag` in a Compose test, including the conditional buttons when their flags are set. Second, the heading, subheading, author card and introduction are still reachable by resource id. A screenshot or layout check on the author card would also confirm that `fillMaxWidth` still applies.